Opening a picture-book reader should start and reset its loading through the reader's own view model, the object the screen already holds. Today that work is tied to a separate picture-book loader, so the reader's loading state and page preloading are split across two owners.

Right now `FlagResetSuspendLambda` keeps a `PictureBookLoader` as its `owner` and passes it on in `create`. The reader screen, meanwhile, starts its work through the generic `LoadOnce` switch, where case 5 calls `startLoading(false)` on `PictureBookReaderViewModel`. So two objects share the reader's loading. I want the screen's keyed effect to be this lambda, built with the view model and a null continuation, and re-run when `courseId` changes. That means retyping the field and the constructor to `PictureBookReaderViewModel`, and dropping case 5 from `LoadOnce`. I'll declare `create` as returning a raw `Continuation`, matching the same change in `StopPlaybackSuspendLambda`.

Other code has to follow. `PictureBookPageLauncher` has to take the view model, and its `super(2, continuation)` call moves first. The page task calls `cachePageAssets` on the view model. Any other users of `PictureBookLoader` still need a look. A test should pin down two things: entering the reader loads exactly once per `courseId`, and it loads again when `courseId` changes.